Sharing fails badly for some files picked through the system document pickers. A media-provider document that is not an image, video or audio, or a downloads document whose id is not a plain number (as some newer devices give, e.g. "msf:12"), breaks path lookup. Such shares should simply yield no file and be refused cleanly, without a crash.

Path resolution in SharingData has two weak spots. In the downloads branch, the docId is handed straight to Long.valueOf, so an id like "msf:12" throws NumberFormatException. In the media branch, contentUri is set only for the "image", "video" and "audio" types, and getDataColumn is then called anyway, so a "document" type passes a null table. I want both cases to end with no path. I guard the media query with a null check, and I catch NumberFormatException around the downloads lookup and log the odd id. I could try other routes, such as copying the stream, but that is a bigger change. A missing path is already something the share flow should deal with.

In SessionTest I add two such URIs with type "application/pdf", media.documents "document:12" and downloads.documents "msf:12". For each one, s.share should return 0 and nothing should be shared. I will check that share really returns 0 when there is no path, rather than taking that for granted.